The shared Utils holder in the games SDK exposes its state through Java-style getter and setter calls (isTV9(), setWatchDeeplinkObject, isDarkTheme(), getNdc()). Callers should read and assign these fields as plain Kotlin properties, so the code reads idiomatically and stays consistent across the SDK.

Utils is becoming a Kotlin companion-object holder where these values are properties, so call sites that still go through explicit accessor methods no longer fit. In this deeplink job handler, the watch branch hands either the whole jsonObj (when from is "resolve") or the nested obj to Utils via setWatchDeeplinkObject before navigating to the watch activity. The crown ("4300") and redeem-tab ("4310", "4320") branches return early when isTV9() is true. I am switching these to a plain assignment to Utils.watchDeeplinkObject and a plain read of Utils.isTV9, and leaving the branching untouched.

I should keep the ordering exactly as it is: the deeplink object is still set before toWatchActivity is called. The TV9 check still comes before the redeem flag is set. Other callers (isDarkTheme, ndc, storeFront, currencyValue) need the same conversion so nothing still calls the old methods. A test should check that the resolve and non-resolve paths store the right object and that TV9 still suppresses crown and redeem navigation.